The member-order and view-order requests in WebUtility each build the same channel parameter map line by line: ch_id, value, ch_username, ch_title, ch and curent on top of the user parameters. This duplication makes it easy for the two requests to drift apart when a shared field is added or renamed. I want the shared order fields built in one place, with both requests keeping exactly the payloads they send today.

Right now getReqGetOzv and getReqGetView each start from userParams() and then put the same six keys: ch_id, value, ch_username, ch_title, ch and curent. After that, getReqGetOzv adds pl and posts to users/order_member.php. getReqGetView adds post_id, post_msg and post_count from countPost.viewCount, plus whatever else follows it. I'll pull the shared part into a private static helper that takes those six strings and returns the map. Each public method then adds only its own extra keys. The helper stays private and the public signatures stay unchanged, including the unused Context parameter, so callers need no edits. I'll put a short doc comment on the helper saying that ch is the serialized chat and curent is its current count, since those names are unclear. I'm not merging the two request builders into one method with optional fields. Their endpoints and extra keys differ enough that flags would make things more confusing, not less.

The map is a fresh mutable map on every call, so adding extra keys afterwards behaves as before. A test should build both requests with known arguments and check that the parameter maps, including the user params and each request-specific key, match what was sent before.